The shop ApiCalls wrappers no longer line up with the service interface. Several of them call a service method whose name describes a different endpoint. The poster and QR wrappers, the incentive details wrapper, the register statistics wrapper, the distributor statistics wrapper and the non-points refund-reasons branch each reach the wrong call, so screens would show or parse the wrong data. Each wrapper should reach the endpoint its own name and comment describe. The file should also use the single shared request-signing helper that the other API classes now import, so the project compiles consistently.

Right now each public static method in ApiCalls builds a JSON body from RequestSigner.buildParams, with or without a caller map, and passes the matching apiService call to SeaApiUtils.toSubscribe. The wrapper names follow the screens, and the service method names probably now follow the endpoints, so the pairs no longer match. The statistics wrapper just above getGeneralizeDetails, whose comment says no caller fields are sent, should call isDistributor. getGeneralizeDetails should call getPartTimeDistributionDetail. getPromoteMine, the shop poster, should call getDistributionDetail. getRegisterStatistics should call getMyExtensionStatistics, and getPromoteQr should call getMyCode. In the refund-reasons method the isJifen "1" branch keeps getIntegralRefundReasons, while the else branch should call getB2cRefundReasons.

The import is part of the same job. The other API classes now import RequestSigner from com.GarsaFen.vc.sign, including the order API, which used its own copy. This file still imports it from com.GarsaFen.vc.api, so it has to follow or it stops resolving. Apart from the import, I'm only changing which service method these wrappers call. Wrapper names, signatures, callback entity types and body construction stay the same, so activities and fragments calling these wrappers need no edits. Renaming the wrappers to match the service would spread churn into UI code for no gain.

The main risk is the shuffle itself. getMyExtensionStatistics, getDistributionDetail and getMyCode each move to a different wrapper. A careless edit could easily send two wrappers to one endpoint or leave one on its old target. Another risk is that the generic types declared on the service methods may not match the callback types here: StatisticsRegisterEntity, GeneralizeDetailsEntity, PromoteMineBean, PromoteQrBean and ReasonEntity lists. The compiler will catch some of that, but the service interface still needs a look to confirm every return type lines up with its wrapper's callback. The isJifen check compares with "1".equals, so a missing key still falls through to the B2C reasons, and that behaviour is kept.

A test should stub apiService and check that each wrapper calls exactly the intended service method once, with the body built from buildParams. The refund-reasons case needs two checks: isJifen set to "1" and isJifen absent. Tests should also confirm that getRegisterStatistics puts its params map into the body while the no-argument wrappers send only the signer's fields.